When the MUD session service disconnects on its own, for example after its process dies, and the player then leaves the MUD screen, the binding is never released. The same happens if the activity exits before the service has finished connecting. The activity should always release a binding it has registered, so that the service connection does not leak and the service can stop.

Right now the isServiceBunded flag means "connected". It is set to false in onServiceDisconnected, and it is probably set to true in onServiceConnected, judging by the comment above it. The call to bindService ignores its return value. stopMudSession only calls unbindService when the flag is true. That tracking does not match how Android bindings work. A binding is registered as soon as bindService returns true. It stays registered while the service is still coming up, and it stays registered after onServiceDisconnected, because the system will try to reconnect it. In both of those windows stopMudSession skips the unbind, and the ServiceConnection leaks.

My fix is to make the flag mean "bound". I assign it from the return of bindService, I stop clearing it in onServiceDisconnected, and I keep clearing it only after the explicit unbind in stopMudSession. I also need to check whether onServiceConnected still sets the flag. If it does, that is harmless, but I should confirm it. I will update the field comment and the comment in stopMudSession to describe the new meaning. A test should check that unbindService is called exactly once in three cases: when stopping before the connection arrives, after a disconnect, and after a normal connection. It should also check that no unbind happens when bindService returns false.